The download service that fetches app updates is full of misspelled identifiers. The field holding the calling activity is spelled "mAcivity", the `startDownLoad` parameter is "mainAcivity", and the inner AsyncTask that performs the download is "DowloadApp". The same kind of typo runs through other parts of the codebase, such as a handler field in the push service. The misspellings make the code harder to search and read, and they invite new mistakes. The update flow should keep behaving exactly as it does now, with the names spelled correctly.

In this service the activity passed into `startDownLoad` is stored in a package-private field called `mAcivity`. The finished-download handler later uses that field to show the "下载完成，请安装！" dialog for forced updates. The method parameter is `mainAcivity`, and when the file is not already local it goes straight to `ShowProgressDialog.showProgressOn` for the "downloading" dialog. The actual download runs in an inner class `DowloadApp`, which extends `AsyncTask<String, Void, String>`. That class holds a back-reference to the service, is built with `this`, and is executed with the url and file name. All three names are simply misspelled. The behaviour is fine, but anyone grepping for "Activity" or "Download" misses them.

My plan is a pure rename: `mAcivity` becomes `mActivity`, `mainAcivity` becomes `mainActivity`, and `DowloadApp` becomes `DownloadApp`, along with its constructor and the `new` site. I'm using the IDE-style rename rather than, say, removing the field and threading the activity through as an argument. Storing it is needed because the completion handler runs later and has no other way to reach the activity. Changing that design is a separate discussion.

The risk lies in references I can't see from this file. `mAcivity` has no access modifier, so other classes in the same package could touch `mAcivity`. I need to search the project for both old names. I also need to check for reflection or ProGuard keep rules that name `DowloadApp` or the field by string. The parameter rename is local and harmless. The same cleanup is happening elsewhere: the push service's `hanlder` becomes `handler`, and locals like `dataformat` and `nowTIme` are fixed there. In that service I'll leave log message strings such as "nowTIme===" untouched, so log output stays the same.

There is no logic to test directly. What matters is that the project compiles and the update flow still works. A forced update with the file already present should show the install prompt immediately. A forced update with the file missing should show the downloading dialog, post the notification and run the task. Either way, the install dialog must still appear on the passed-in activity once the download finishes.